Primitive type names such as int or void come out as "var_int" or "var_void" when they go through the member-name path of the name translation, which breaks the generated source. Primitive names, with or without array brackets, should always be kept as they are.

Today `translate(name, isType)` first strips trailing "[]" pairs into `dims`. It returns the name unchanged only when `isType` is true and the name is one of boolean, byte, char, short, int, long, float, double or void. With `isType` false, a primitive name falls through to the per-part handling. Because primitive names are keywords, they get the "var_" prefix, and "int[]" comes out as "var_int[]". Some callers probably pass type text with `isType` false, so this mangles real types.

The fix is to drop the `isType` condition so primitive names are kept in both modes, and to reword the doc comment to match. I prefer this to fixing each caller's flag, because a bare primitive keyword needs no prefix whatever role it plays. Other keywords still get "obj_" or "var_". The callers that pass genuine member names still need a look, since a member spelled like a primitive is no longer renamed. A test should check that `translate("int", false)`, `translate("long[][]", false)` and `translate("void", false)` come back unchanged, and that another keyword with `isType` false still gets "var_".